When a lawyer submits an order and the server accepts it, the order screen just closes and the user lands back where they came from. There is no confirmation that the submission went through. We want a dedicated success screen shown after a successful submit.

In OrderSubmitFutureListener, when appResponse.Status is 0, the code posts an OrderOperationEvent so the lists refresh, sets RESULT_OK on the submitting activity and finishes it. Nothing tells the user the submission succeeded, so the screen simply vanishes. I'll start the success activity from the same activity just before finish(). That keeps the existing event post and result code as they are, so any caller reading the result or lists listening for the event behave as before. The success screen opens on top of whatever was under the submit screen.

The class I launch is OrderSubmitSuccessActivity_, the underscored subclass. That probably follows the same pattern as AboutActivity_, which is the class the manifest declares. It also needs the Intent import. I still need to check that OrderSubmitSuccessActivity_ exists and is registered in the manifest. A test should confirm that a Status of 0 starts that activity and finishes the submit screen, and that a non-zero status does neither.